The list adapters are moving to Kotlin-style properties in place of Java-style getter and setter methods. The city picker and the other screens still call the old accessors and will no longer compile. The screens should build against the new adapter API and behave exactly as before, including search filtering and the location event.

CityActivity hands its list to CityAdapter through setCities in three places: initial setup, the search filter, and the refresh after the city list is rebuilt. Each time it then calls notifyDataSetChanged, or in setup sets the adapter on the list view. Now that the adapter exposes cities as a property, each call becomes an assignment. Nothing else changes: blank queries still restore mCities, and other queries still filter by case-sensitive substring. The event handler's `when` over EventType only handles CITY_LOC. The Kotlin compiler probably now rejects or warns on a non-exhaustive `when` on an enum used as a statement, so I add an empty else branch. That keeps other events ignored as before.

The same pattern applies elsewhere. Fragments use the `netSubscriber` property, ReplyListPopup assigns onOperateListener, and the video screens pass `videos` through putParcelableArrayListExtra. That last one probably needs VideoBean to be Parcelable, which I still need to check. A test should confirm that searching and clearing the query still repopulate the city list.